The Glide indicator refers to names that no longer line up with the rest of the instrument views. It imports the shared angle/shape helper from an old package. It loads its face bitmap through an outdated call. It reads glide data through old model field names, and it asks for marker and pointer shapes by names the helper no longer uses. The other instruments (AirSpeed, Way, Track, Clock) are moving to the same consolidated names. Glide should be brought in line so the views build together, with no change to what the indicator draws.

Glide extends BorderView and draws a glide window. In its size-change handling it loads the "glide" face bitmap with loadBitmap. In onDraw it takes stage, slope, ratio, varX, avgY and inFlight from unitModel. It then draws an efficiency marker and a speed pointer as paths from AngleMath.markerPath and AngleMath.pointerPath, each filled with accentPaint and outlined with strokePaint. The AngleMath import points at lib.draw.shapes. The other views each imported AngleMath from a different package, and all of them are now converging on app.geometry.AngleMath. So Glide has to follow, or it stops compiling once the old locations go away.

The fix is a rename pass. I point the import at app.geometry.AngleMath, and I switch the face load to getBitmap, matching what Clock now uses. In the unit model, what was slope becomes instGlideRatio and what was ratio becomes glideRatio. varX and avgY keep their names here. Both the marker and the pointer now come from a single arrowPath helper. I'm assuming arrowPath takes the same (x, y, width, height) arguments and gives a comparable shape. That is worth checking in AngleMath, because the marker and pointer used to be separate shapes and the reworked helper may draw them differently. I'm not adding an alias layer for the old names, since every caller is moving at once.

Other views are already being updated alongside this, and I should check for any remaining references to the old AngleMath packages or to slope/ratio elsewhere. A test should pin down three things. dataXsi must now come from instGlideRatio and dataEf from glideRatio, with no swap between the two. The marker and pointer must still draw at valueToY of the rounded values. And a missing "glide" bitmap through getBitmap must fail the same way it did before.